From the meal's food picker, a user can open the barcode scanner and, instead of scanning, choose to type the barcode by hand. The scanner then closes, and the picker should offer a field for the code and search for exactly what was typed. Nothing checks this path today, so a change to the scanner, the picker's resume handling or the search could break it unnoticed. Barcodes often start with zeros, so any rewriting of the code would search for the wrong product. Please cover this flow with a test that proves the typed code is searched unchanged.

The picker tests share one helper, pickerForLunch. It opens the lunch meal overview with mealId 2 and the diary day, taps add_exercise_btn, and checks that the next started activity is FoodActivity. It then builds that activity with setup().get() and returns the finished FoodActivity instance. That is enough for tests that only click views on a resumed screen. It is not enough for the manual-barcode path. In that path the scanner is a separate activity that finishes, and the picker reacts when it comes back to the foreground. To reproduce that, I need to drive the picker's lifecycle myself, so I need the Robolectric ActivityController and not just the instance.

I change pickerForLunch to return the ActivityController<FoodActivity> from setup(), without calling get(). The three existing tests, the quick-add one, the favourites one and the premium-prompt one, each add .get() at the call site and otherwise stay as they are. I could add a second helper that returns the controller and keep the old one, but both would repeat the same meal-overview navigation. A single helper that returns the controller keeps that setup in one place, and it costs only a small edit to each caller.

For the new test, I build BarcodeScannerActivity on its own with setup() and click its write_barcode view. I assert that the scanner is finishing, because the whole flow depends on the scanner closing itself. I then run pause().resume() on the picker's controller, which is what happens when the scanner goes away and the picker returns. Probably the picker decides in onResume whether to show the manual-entry dialog, based on some shared state the scanner sets. I still need to look at how FoodActivity and BarcodeScannerActivity hand this off, to be sure the scanner does not have to be started from the picker itself. I take the dialog from ShadowDialog.getLatestDialog(), type into barcode_txt, and click search_btn.

The assertion checks that FoodActivity.barcodeTxt equals the exact string typed. I pick "0012345678905" on purpose. It has leading zeros and thirteen digits, so any code that parses the barcode as a number, trims it or reformats it would fail the test. The point is that the search uses the code as typed, and the zeros are the part most likely to be lost.

barcodeTxt is a static field on FoodActivity, so its value can leak from one test to another. In this test the value is written by the search click right before the assertion, so an earlier test cannot make it pass by accident. Still, if other tests read that field, they may need it reset between runs. The latest-dialog lookup carries a similar risk: the new test should make sure the dialog it gets really comes from the picker's resume and not from an earlier step. Building the scanner shows no dialog I know of, but this is worth checking once against the scanner's onCreate.

The imports need Dialog, BarcodeScannerActivity and ActivityController. Other test files in the project are being added or changed at the same time, but none of them depend on this helper, so nothing else has to change for this test.